The view-binding classes, including LayoutRecommentDeleteDialogBinding, and some adapters such as TopicChildChannelAdapter look up child view ids through R.ViewIds. Android resource ids live under R.id, so R.ViewIds probably does not resolve and these classes fail to build. I want every one of these id references to point at the correct R.id entries. The lookups, the order they run in, and the missing-view error path should keep working exactly as they do now.

Right now LayoutRecommentDeleteDialogBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are flMainContainer, ivBottomArrow, ivSuggest, ivTopArrow, llSuggest, tagview and tvSuggest. When a lookup returns null, the code breaks out of the missingId block, and the id left in the variable names the first missing view. The problem is the class name. Generated resource ids sit in R.id, and I don't expect R.ViewIds to exist, so none of these references compile. The same mistake shows up across many other binding classes, such as ItemGuideAdapterBinding, ItemFlashJxxwBinding and RmcbPopListBinding, and in the adapter call holder.setText(R.ViewIds.tv_name, ...).

The fix is to swap R.ViewIds for R.id and leave everything else alone. I considered adding an alias class called ViewIds, but that would hide the mistake and add a second source of truth for the ids. The resource field names stay as they are. Some are camelCase, such as flMainContainer, and some are snake_case, such as tv_name, so I have to check that each name matches the layout XML. The rootMain cast, the lookup order and the null checks all stay unchanged. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully, and it should also check that a layout missing a view throws an error naming the first absent id.